The hoster extractors depend on CommonUtils, a catch-all utility class, for helpers that only they use: picking a stream URL, wrapping jwplayer scripts, pulling video ids, filtering HTTP URLs. These helpers should live with the extractor base class so that the dependency is clear.

Right now SuperVideoExtractor calls CommonUtils.extractSourcesFromScript to wrap the packed script in a jwplayer stub, and CommonUtils.firstNonBlank to pick a source. The other extractors use the same kind of calls, along with extractVideoId and filterHttpUrls. Only BaseStreamSource subclasses use these helpers, so keeping them in a general utility class hides where they belong. I am moving them to BaseStreamSource as public statics with the same bodies. Every call site then switches to the BaseStreamSource qualifier. An unqualified call would also compile in subclasses, but the explicit qualifier keeps each edit a plain rename.

Behaviour has to stay the same. firstNonBlank still returns the first non-HLS entry when the first entry is HLS, and otherwise the first entry. Despite its name, it does not skip blank entries. filterHttpUrls still returns null when nothing matches. extractVideoId still throws on a URI it cannot parse. The unused copies in CommonUtils still need checking before removal. Tests should cover HLS-first ordering, null from filterHttpUrls, and an "embed-" id.